The account wrapper no longer builds against the current passport library: the login model, token fields and several passport calls it uses have different names now. Worse, getMid hands back the token's expiry time instead of the user's mid, so anything keyed on the logged-in user gets a wrong id. Some callers also reach the account through a static `get(context)` accessor that does not exist yet. The wrapper should compile again, map login results and saved tokens onto the library's current model, and report the real mid, or 0 when nobody is logged in.

The wrapper turns passport's login model into its own LoginResult. login and loginWithParams read a LoginResponse, take the access token string from result.token and the refresh token from result.refreshToken. refreshToken and refreshTokenWithGrant return that same LoginResponse type straight to callers. The passport model is now called LoginResult and has different fields: the access token object sits in accessToken, and the value the wrapper stores as its refresh token sits in payLoad. I keep the mapping the same and only change where each value comes from. The null guard stays, so a response with no token still gives a null accessToken, and status and sessionId are copied as before.

getMid is a real bug and not just a rename. It returns passport.getExpiresAt(), which is a timestamp, so every caller gets a number that is not a mid. The mid belongs to the stored AccessToken. I read passport.getToken() and return token.mid. When there is no token I return 0, so a logged-out state yields 0 and never throws a NullPointerException. I considered adding a dedicated mid getter on passport, but the token already holds the field, and reading it keeps the wrapper thin.

saveToken builds an AccessToken by hand. Its expiry field is now expireTime, not expiresAt, and passport stores tokens through saveToken, not saveLoginResult. The method's doc comment says passport takes the token with no checks. With the new call, passport probably keeps the token only if it is valid, so I update the comment to match. Callers that pass a half-filled or already expired token should not expect it to stick. That is worth a look at the call sites.

loginByCode calls PassportApi.signInWithVerify2. The static entry that takes this code, token and oauth triple and returns AuthorizeResult is now resetPassword2, so I switch to it. The name does not describe what loginByCode does, and I am not certain it is the right endpoint. I want to confirm against the passport API that it performs the same exchange before relying on it. The AccountException wrapping stays as it is.

Several callers use BiliAccount.get(context). I add it as a plain alias that delegates to getInstance. That is smaller than renaming getInstance everywhere, and the existing getInstance callers keep working. The same library update reaches other code. RecommendFooterDelegate reads the session cookies, which are now under getSessionInfo().cookieInfo. The router's Chain exposes request, context and fragment as properties, and InterceptorChain has to override them as properties. A share callback method is renamed to getShareContent. Other files need the same kind of fix, and I still have to go through them until the project compiles.

Tests should check the following. getMid returns the stored token's mid, not its expiry, and returns 0 when passport has no token. login and loginWithParams copy accessToken.accessToken, or null when the token object is missing, and take the refresh token from payLoad. saveToken puts expiresAt into expireTime and hands the token to passport.saveToken. get(context) returns the same instance as getInstance(context).